In the repository classes, the entity built from each network response before it is upserted into the DAO is called `tempEntity`. The name is vague, and it is misleading, because that object is exactly what gets persisted and logged. The experience and author repositories should name these locals after what they hold, so the save paths read clearly. Behaviour, logging content and rate-limit handling must stay exactly as they are.

In `ExperienceRepository`, two `saveCallResult`-style loops map each `ExperienceResponse` into an `ExperienceEntity` named `tempEntity`. The first loop also logs it with `Log.d`. Both loops upsert it through `experienceDao` and record a timestamp with `rateLimiter.updateTimestampIfNone`. The second loop builds its rate-limit key from `tempEntity.getId()`, while the first uses `experienceResponse.getId()`. `AuthorRepository` follows the same pattern with `AuthorEntity tempEntity`. Nothing about the object is temporary: it is the row being written. I'll rename it to `experience` in the experience repository and `author` in the author repository. That matches the domain nouns already used for the response variables (`experienceResponse`, `authorResponse`).

This is a pure local-variable rename. Every use inside each loop body has to change with it: the log string concatenation, the `upsert` call, and, in the second experience loop, the `getId()` used for the rate-limit key. Otherwise the code won't compile. I'll leave the constructor arguments alone, including the null third field on authors and the owner taken from `ownerId`. I'll also keep the null-skip conditions and the existing comments. A wider cleanup, such as unifying which id feeds `createKey`, would change behaviour, so it is out of scope. No new test is needed beyond the existing ones still passing. If I add any, it should only confirm that the upserted entities and rate-limit keys are unchanged.